The media player's exported getters, which report volume, audio track, subtitle track, time, position, playing, frame-available, ready, seekable, released and playback rate, are cluttered with casts that do nothing. Some wrap values already of the target type, and some wrap booleans in a boolean cast. They make the code harder to read, cause redundant-cast warnings from the IDE and linter, and suggest conversions that are not really happening. Please remove this noise so the getters read plainly and the warnings stop. The values returned, including the defaults when no player exists, must not change.

Each exported getter in MobileMediaPlayer checks whether mMediaPlayer is null. If it is not, it returns the player's value; if it is, it returns a default. The numeric getters default to 0, the state getters default to false, and exportIsReleased defaults to true, with a comment explaining that a missing player counts as released. Almost every one of these expressions has an explicit cast. Sometimes the cast wraps only the player call, as in (int) mMediaPlayer.getVolume(). Sometimes it wraps the whole conditional, as in (float) around the position or rate ternary, or (boolean) around the state checks.

None of these casts changes the value, as far as I can tell. The boolean casts wrap expressions that are already boolean, so they are pure noise. For the numeric ones I need to confirm the wrapped player methods' return types. I expect getVolume, getAudioTrack and getSpuTrack to return int, getTime to return long, and getPosition and getRate to return float. The compiler will check this for me. If any of them returned a wider type, dropping the cast would turn into a narrowing error at the return statement, so a build that succeeds means no value was being converted. For getTime, even an int result would simply widen to long, which is the same thing the cast did.

In the ternaries with a literal 0, ordinary numeric promotion already gives the conditional the type of the player call. So the float getters still return a float 0 for a null player, and exportGetTime still returns a long 0. The results for both the null and non-null cases therefore stay exactly the same.

I considered also rewriting the boolean getters as && and || expressions, for example mMediaPlayer != null && mIsReady. I am leaving them as ternaries. That keeps the edit purely about redundant casts, keeps all the getters in the same "null check, value, default" shape, and leaves the inverted default in exportIsReleased obvious next to its comment. Folding that one into mMediaPlayer == null || mMediaPlayer.isReleased() would be correct, but it is easier to misread, and that is outside the goal here.

The same kind of warning appears elsewhere, so it makes sense to fix it together. In ZFBrowser, the ViewGroup cast on the result of findViewById(android.R.id.content) is unnecessary wherever findViewById is generic, so I am dropping it too. That relies on the project compiling against an SDK where findViewById infers its return type, which the build will confirm. I have not checked the rest of the project for similar casts, and that still needs a look if a full sweep is wanted.

No behaviour changes, so what a test needs to lock down are the return values. With no player, exportGetVolume, exportGetAudioTrack, exportGetSpuTrack and exportGetTime return 0. exportGetPosition and exportGetPlaybackRate return 0.0f. exportIsPlaying, exportFrameAvailable, exportIsReady and exportIsSeekable return false, and exportIsReleased returns true. With a player, each getter passes through the player's value unchanged, or the value of mFrameAvailable and mIsReady for those two. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings are gone.